In the Robolectric UI tests, server replies and image loads that arrive just after a test finishes currently run during the next test's setup instead. That makes failures hard to trace and the tests order-dependent. Each test's late work should finish while its own screens still exist.

The shared AppTest base class starts a mock server in a @BeforeClass and stops it in @AfterClass, but it does nothing between tests. Network replies and image loads complete on background threads and post back to the main looper. If they arrive after a test's last assertion, nothing drains them. The next test's setup then idles the looper and runs those callbacks against activities from a finished test. I'm adding an @After hook to the base class so every subclass gets it. It sleeps briefly so in-flight responses can land, then idles the main looper while the current screens still stand. A fixed sleep is crude, but there is no general signal for "all pending loads done". It is also probably short enough to keep the suite fast.

A repeating timer can't be drained this way, because idling would keep reposting its ticks. RegisterTest's countdown therefore needs separate handling. That test should drive a.handler with message 1 until rest_seconds_tv is empty, capped at 61 ticks, and then assert that it is empty. That shows the countdown ends and stops its timer, so no tick outlives the test.